In HomeInfo, the methods that scan the GNB list for LNB entries (matching "ebtqmain", "eventmain", and "shopmain" or "vcommerce") name their inner iterator `it2`. Beside the outer `it`, that name says nothing about what it walks, so the nested loops are harder to read and review. The inner iterator should get a name that shows it walks an item's LNB list. Behavior must stay exactly the same.

Each of these methods walks `gnbNLnbList` with an outer iterator `it`. For every `GnbLnbListItem`, it opens a second iterator over `getLnbList()` and checks each entry's `getCnctUrl()` for a keyword. The first two methods add the outer item to `ebtq` or `event` and break on the first match. The third counts matches for "shopmain" or "vcommerce" into `size`, breaking per outer item. The problem is only the name: `it2` is a numbered variant of `it`, so a reader has to trace where it was created to learn that it walks the LNB children and not the GNB list.

I'll rename it to `lnbIt` in all three places so the name matches the `getLnbList()` source. I could also convert the loops to enhanced for-loops. I'm keeping the explicit raw `Iterator` with casts to stay close to the current form, avoid any question about the element type, and keep this a rename only. The outer `it` stays as it is. The declarations are local to each method, so nothing outside needs to change.

Conditions, `break` placement and the collections the code adds to all stay identical, so there are no new edge cases. A null LNB list or a null connect URL would behave the same as today. No new test logic is needed. Existing coverage of the ebtq and event filtering and the shop count should still pass.